The variant-comparison feature tabs in the FTC card sometimes show stale or wrong content when the set of tab fragments is rebuilt. This happens for example after the data reloads with a different list of features. Each tab should always show the fragment that was added for it, even when the pager's contents change.

The inner Adapter extends FragmentPagerAdapter and keeps parallel lists of fragments and titles. It does not override getItemId, so the default is used, which is the position. FragmentPagerAdapter tags the fragments it attaches with the container id and item id, and looks up an existing fragment by that tag before calling getItem. So when a new Adapter is built or fragments are added again, position 0 probably finds the old fragment still sitting in the FragmentManager and reuses it. The new fragment is never shown.

I want each added fragment to get an id that is never reused. A counter, nextItemId, lives on the enclosing fragment rather than in the adapter, so a fresh Adapter instance keeps counting up instead of starting again at zero. addFragment appends that id to an mItemIds list, and getItemId returns the entry for the given position. I'm not switching to FragmentStatePagerAdapter or clearing the FragmentManager by hand, because this is the smallest change. One gap is that the ids reset when the enclosing fragment is recreated, so fragments restored after that could still collide. A test should rebuild the adapter with different fragments and check that the new ones are the ones displayed.